When the camera activity is recreated, for example after the system kills it while the camera app is in front, it loses the path of the photo being taken and restarts the permission and capture flow. The captured photo then cannot be read back. Separately, photo file names use a 12-hour clock, so morning and evening shots taken at the same clock time can get the same name and overwrite each other.

Right now onCreate reads the extras and always calls checkCameraPermissions, which probably leads on to launching capture. The photo destination lives only in the photoPath field, and the result for request 1110 reads the image back from that field. If the process dies or the activity is recreated while the external camera is open, the field comes back null and a second capture starts. I'll save photoPath in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. On that path I skip checkCameraPermissions, because the pending capture result should arrive on its own. I still need to check that the 1110 handler copes with a null photoPath in case nothing was saved.

The timestamp format "yyyyMMdd_hhmmss" uses hh, which is the 12-hour field and has no AM/PM marker. Switching to HH gives 24-hour names that don't repeat within a day. Tests should cover two things. First, photoPath must survive a recreation such as "don't keep activities", and the returned image should load without launching the camera again. Second, names for 01:00 and 13:00 must differ.